The unit drives screen can crash when it opens before the drives list has arrived. The drive details request is sent as soon as the view is created. If that response comes back before the drives request has answered, the code loops over a drives list that is still null. Separately, tapping a drive the user cannot edit leaves the edit menu and drive selection from a previously viewed editable drive in place. Drive details should apply only once drives are known. The edit controls should match the permission of the drive actually selected.

Right now onCreateView calls loadDriveDetails every time the view is created. The existing comment notes that the details response can arrive before loadDrives has answered. When that happens, `drives` is still null and the cast-and-iterate over `(ArrayList<DriveState>) drives` throws. The details request has a hidden dependency on the drives list but is sent in parallel with it. I'll make it sequential. onCreateView only requests details when `drivesLoaded` is already true, which probably covers drives that came from Prefs. The success branch of the loadDrives callback then calls loadDriveDetails after hiding the pending request. Either way, details are requested at most once per view creation, and always after drives exist. I'm not adding a null check inside the details callback, because that would just drop the details silently whenever they raced ahead. I still need to confirm that `drivesLoaded` is set before that loadDrives callback point, and that the first updateView still happens on both paths, since the details load is what triggers it. A failed loadDrives now means no details request. That seems acceptable, because there is nothing to attach the details to.

The second problem is in the drive selection handler. When the drive has PermissionDrives.EDIT, it sets the edit icon, enables drive selection and sets the driveEdit menu. Otherwise it touches nothing, so state from the previously selected drive leaks through. I'll add an else branch that clears the menu resource and disables drive selection. The more icon is left alone; that still needs a look, in case it should be reset too.

Tests should check two things. A details response arriving while drives are not yet loaded must not be processed. Selecting a non-editable drive after an editable one must leave no edit menu and selection disabled.